Commerce screens can now serve A/B variants of individual components, but the rendered component models cannot say which variant they came from. We need every component data model, including each kind of image, to optionally carry the variant identifier. Analytics and rendering can then attribute interactions to the right experiment arm. Existing callers and payloads without a variant must keep working unchanged.

Today the nested subclasses of the sealed ImageData class take crops, toggle option, margins, icon size and accessibility caption, depending on the subclass, and pass crops and caption up to the parent. None of them has any notion of which experiment variant produced it. The same is true of the sibling component models: dividers, text, buttons, toggles, groups, carousel, spacer and so on. To cover the whole component tree, each model needs its own nullable variant field. A single abstract property on CommerceComponentDetail would look tidier, but ImageData has its own parent constructor, and several models are plain data classes with differing parents, so a per-class constructor parameter is the least disruptive option.

I'm appending the parameter last with a null default, so positional and named call sites still compile and old data parses as "no variant". Some ImageData subclasses override describeContents, so they probably write their Parcelable fields by hand. Those writeToParcel and createFromParcel paths still need a look, so the field isn't silently dropped. Mappers from the API response also need to fill it in. Tests should pin that a parcel round trip keeps variantId, both null and set, and that the default is null.